The close button class does not build, because its fallback image reference points at a type name that does not resolve in source. When no custom drawable is given, the close button should still show the bundled default close image, so the SDK compiles and the button stays visible.

Right now `setImage` uses the given drawable when it is non-null. Otherwise it loads a default through `AFResourceUtil.getDrawableFromAsset`, taking the file name from `AFGlobal$asset.close_button_image`, and it imports `AFGlobal$asset`. That dollar-sign name is unclear, and nothing the compiler can resolve stands behind it as a source-level type. So the import and the fallback both break. I will keep the image file names as constants on `AFGlobal` in a public static nested class, and reach them the ordinary way as `AFGlobal.asset.close_button_image`, importing only `AFGlobal`. I could instead create a separate top-level class with the `$` in its name, but that would keep the confusing form and spread the asset names away from the other globals.

The `asset` constants also cover the logo, bar background and push-button images. Other classes probably use the same `$` form and need the same fix, which still needs a look. A test should check two cases. `setImage(null)` should request "fresca_btn_close.png" from the asset loader. A non-null drawable should be set unchanged.